In the side menu, tapping the label of an entry that has no screen of its own (a parent like "More") expands its row by reaching into the row views and clicking the arrow on the user's behalf. This duplicates what the arrow already does and depends on the menu row layout. The fragment also keeps its top-level entries in a list that lives as long as the fragment, so each time the view is recreated the entries are added again. The wanted outcome is that expanding stays with the arrow, tapping a parent's label does nothing, and the menu never shows duplicate entries.

Right now `open` looks up the target for the tapped `AMSSideMenuItem` in `targets`. When it finds none, it calls `expand`. That walks the RecyclerView's child rows, matches each row against the `items` list by `getChildAdapterPosition`, and on a match calls `performClick` on the row's `arrow_linear`. Otherwise it recurses into the row's `menu_sub_recycler` through `SubMenuAdapter.itemList`. This is a second, view-level copy of the expand behaviour, and it depends on row ids and on whichever rows happen to be attached.

The `items` field makes this worse. `onViewCreated` appends the primary and secondary entries to a list held by the fragment and never clears it. If the view is created again while the fragment instance survives, the entries go in a second time. The matching in `expand` then compares against a stale, doubled list.

I'm dropping the label-driven expand entirely rather than repairing it. The arrow already expands and folds a parent, so a tap on a parent's label simply returns when there is no target. That lets me delete `expand` and the `SubMenuAdapter` and `R` imports that only it used. I'll make `items` a local in `onViewCreated`, since nothing else needs it once `expand` is gone, and each view then builds its list fresh. Entries with a target still go through `createFragmentForItem`, `replaceFragment` and `showFragment` as before. `toMenuItems` and `targets` are untouched. The doc comment on `open` still says an entry without a screen "only expands", which no longer describes what the tap does, so its wording needs a look.

The existing test that taps "More" to expand now relies on behaviour that goes away. It should instead click `arrow_linear` in the side menu's view and check that "About" is not shown before the click. Then tapping "About" should still open the page, which pins down that child entries with a target keep working through the nested adapter. A further check could be that tapping a parent's label leaves the menu as it was.